On the tournament details page, if the organiser never picks entry dates (and none are restored), validation says nothing: the dates are skipped and no message appears. Missing entry dates should be flagged with the entry-date message, like other missing fields.

Right now `entry_dates` stays null until `setDate` runs. In the page validation, the `entry_dates!=null` guard then skips the whole block. Neither `entry_l_D` nor `withdraw_l_D` is written to `jsonCreator`, and nothing tells the user a date is missing. The null acts as "not set" and quietly bypasses the check. I'll start `entry_dates` as an empty `JSONObject` instead. The guard then always passes, and `JsonCreator.getFromJSONObj` is asked for keys that aren't there. That probably yields an empty value, which the downstream checks should turn into the entry-date message.

I prefer this to adding an else branch on the null check. It removes the null state altogether, so other code touching the field can't hit a null either. I still need to look at a few things. Does `setDate` put keys into the existing object or replace it? Either works, but restore paths must not set it back to null. Any other `entry_dates == null` checks are now dead and need revisiting. I also need to confirm what `getFromJSONObj` returns for a missing key and that it doesn't throw.

A test should open the page with no date picked, run validation, and assert that the entry-date message appears. It should also check that picking dates writes both keys and removes the message.